The dashboard chart sets its one-hour domain step with a hand-written millisecond calculation, and a comment has to spell out the arithmetic so readers can check it. I'd like the hour interval to read clearly as an hour, so the code is easier to trust and maintain.

In DashboardFragment the plot setup calls mPlot.setDomainStep with XYStepMode.INCREMENT_BY_VAL and the literal expression ((1 * 60) * 60) * 1000. A comment sits above it to explain that this is 3,600,000 ms, one domain step per hour, and that HourLabelFormat labels only some of the steps. The value is right. The trouble is that the intent lives in the comment and not in the code, so the two can drift apart, and a reader still has to do the multiplication to confirm it.

Android already has DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and pass that constant. I'd rather use the platform constant than write my own or use a TimeUnit conversion. The step stays numerically the same, 3,600,000 ms, so domain rendering and labelling should not change. The comment then only needs to say one step per hour plus the HourLabelFormat note, and the arithmetic can go.